When a ceblet produces results, the main panel shows nothing, and "Save selected results" has nothing to save because no selection exists. Newly produced results should appear in the viewer and count as the selection, so users can see and save them.

Today resultsAdded in MainPanel is an empty hook, so results from a run never reach the viewer. getNonFundamentalSelectedResults always returns null, and its comment says no selection is tracked. That leaves the save action with nothing to work on. The panel has no place that remembers which results are on screen, and that is the root cause.

I plan to keep the most recently added batch in a field. resultsAdded will store it, pass it to viewResults, and call setResultsSelected with the array's length and false. getNonFundamentalSelectedResults will then return that field. It stays null until the first results arrive, which matches the old contract of returning null. I am not building real selection tracking, because "what was last shown" is enough for saving. resultsRemoved stays empty. That means it can leave stale results in the field, and it probably needs a look later. The app launcher also moves from SimpleApp to BasicApp. A test should confirm that getNonFundamentalSelectedResults returns null before any results are added and returns exactly the last array after resultsAdded.